In the first app variant, tapping the star on a page's detail screen still sends the old favourite request and then separately announces the change on SyncManager's bus. If the server refuses, the star and the favourites list still behave as if the change went through. The variant's other content screens already send the bookmark/unbookmark toggle through SyncManager. The page star should do the same. A refused request should put the star back and keep the page in the favourites' Content tab. The detail-page tests need to expect that request.

Right now PageDetailFragment reads the star's tag to choose the direction. If the tag is "enabled" it sends "unfavorite", otherwise "favorite", through SyncServerOperations.favoriteContent, and it tracks only the add. After that, in variant 1 only, it calls SyncManager.publishFavouriteEvent so the lists hear about the change. That event fires straight away, whatever the server answers. So a refusal never reaches the star or the Content tab, and the request is not the one the variant's other content screens send.

For variant 1, I'll skip the old call and publish step and go through SyncManager.updateFavourite instead. The action is "bookmark" when the tag is not "enabled" and "unbookmark" otherwise, with recordId already in params. The lists hear that bus, and a refused toggle is put back there, so the failure path comes for free. I could keep favoriteContent and only publish once it succeeds, but that would still be a second request shape for the same action. Reusing SyncManager keeps the page consistent with the other screens. Other variants keep the existing path unchanged. Analytics still fire only when adding.

The star itself also has to hear that bus, or a refused toggle won't redraw it. So in PageDetailObserver I'll subscribe, for variant 1 only, to SessionFileLoader's subject with a PageDetailHandler. My guess is that this subject is where SyncManager's favourite events come out, but I still need to check that, along with the handler code (8). A nearby file also needs its SimpplrImageView import pointed at the zeus views package.

For tests, ContentDetailTest's openPage needs to answer POST/v1/content/favorites/toggle for variant 1. The favourite assertions become a check on query parameters: the toggle path carrying exactly recordId=c1 and the expected action. I'll compare them as a set so their order doesn't matter. The test should see "bookmark" on the first tap and "unbookmark" on the second, with the star's tag and drawable checked after the first and only its tag after the second. In FavouriteFilesJobTest I'll move the shared setup into a helper and add a refused case: a status of "failed" leaves the star "enabled" with the selected drawable, and both pages are still listed after going back.